On the audio screen the per-track cache features do not work. The context menu offers only track info, never play, stream, download, cancel or delete. Setting a ringtone gives no success or failure message. Track info for ordinary files shows nothing useful. Shoutcast info shows the description where the current song title belongs. The refresh spinner goes through unclear support-library calls. Streams whose metadata lookup fails keep being asked again. I want downloads manageable from the list, clear feedback, and correct track details. This should match the other audio screens.

Right now this activity has a cache service connection whose onServiceConnected selects "audio_cache.dat" and prefetches "Audio73878_cache.dat". But onStart binds only the player service, so the cache connection probably never fires, and cacheService stays null. The context menu for a track adds only the track-info entry (group 6). The ringtone receiver matches the RINGTONE_SET and ERROR actions and then does nothing. The metadata listener handles only onShoutcastInfo. The non-stream track-info path still builds a StreamInfoListener. Its onPostExecute feeds a ShoutcastInfo into showTrackInfo, which does not suit a plain file.

The cache work comes first. I bind AudioCacheService in onStart when cacheServiceBound is false, and unbind it in onStop next to the player unbind, so the two lifetimes match. Once connected, and again after refreshList has restored the list position, I start a fresh pass that lines cache entries up with the files and the player. That pass is a task held in syncTask. Any earlier one is cancelled first, so a refresh arriving during a connection does not run two at once. I still need to check that the syncTask field and its task class exist with an activity field, as in the sibling screens.

The context menu then branches on the item's CacheItem, and only when cacheService is non-null, the item is downloadable and it is not a live stream. A downloaded item gets play (14) and delete (19). A QUEUED or DOWNLOADING item gets play-stream (15) and cancel (13). Anything else gets play-stream, download-and-play (11) and download (12). If this playlist is the service's playlist and the position is its current index, I add pause (16) only while playing, and stop (17) either way. Rewind (18) is always added. The group ids match the other audio activities, so onContextItemSelected should be checked to handle 11 through 19 the same way.

For track info on files I switch to TrackInfoTask.Listener. On onTrackInfo I clear trackInfoTask and pendingTrackInfoItem. Then I post to mainHandler, which removes the progress dialog 3, fills the track fields, and shows dialog 2. The fields take the playlist's own title and description plus the file's album, artist and year, with an empty shoutcast line. If mainHandler is null, nothing is posted. The failure toast now uses unable_to_get_track_info instead of metadata_error. In showTrackInfo the text appended under the title should be getSongTitle, not getDescription. The length check must change along with it.

The metadata listener gains onError. It stores the URL in lastBadUrl only for results -3 and -1, so other failures are tried again later. Whoever reads lastBadUrl should skip that URL. The ringtone receiver reads the RINGTONE_TYPE extra, defaulting to 1, and shows sound_set or unable_to_set_sound with getSoundTypeName(type). The refresh animation calls android.support.v4.view.g.b and g.a, whose intent is unclear. I replace them with MenuItemCompat.setActionView, passing R.layout.refresh_progress to start and null to stop. R.layout.refresh_progress needs to exist.

Tests should cover the menu for each cache state. They should check that live streams and non-downloadable items get no cache entries, and that pause appears only for the playing current item. The toasts should use the sent type, and type 1 when the extra is missing. lastBadUrl should be set for -3 and -1 but not for other codes. Shoutcast info should show the song title, and binding and unbinding should stay balanced across start and stop.